The photo filter screen's brightness and white-balance code is cluttered with explicit float casts. They sit on every gamma calculation handed to the gamma filter and on every slider value saved into the filter parameters. The seek bar listener also uses the meaningless parameter name `arg0`. This noise makes the brightness-to-gamma flow harder to read and hides which values are actually floats. I want the code tidied so values flow through without casts and callbacks use descriptive parameter names. The images produced and the values stored must stay exactly the same.

The activity converts the brightness slider value to a gamma value in several places. It does so when the white balance step starts, in the seek bar's `updateImage`, and when `processBitmap` rebuilds the GL filter chain from saved parameters. Each time it wraps `linearToGamma(...)` in a `(float)` cast before passing it to `setGamma` or the `GPUImageGammaFilter` constructor. That pattern suggests the helper currently returns a wider type than the filters accept. Likewise, `mValue` is cast to float before `putFloat` for both `PARAM_BRIGHTNESS` and `PARAM_WHITEBALANCE`.

Sprinkling casts at every call site puts the burden in the wrong place. The GPUImage filters and the parameter bundle all work in floats, so the mapping itself should produce a float. The slider value should also probably be held as one. I can make `linearToGamma` return float and confirm that `mValue` is declared as float, which may need adjusting in code outside these call sites. Once both hold, the casts become redundant and I can drop them. This keeps one conversion point instead of several. It also avoids the opposite direction of widening everything to double, which would just move the casts into the filter calls.

Behaviour should not change. The values were already narrowed to float before reaching the filters and the bundle. Doing the arithmetic in float inside `linearToGamma` could in principle differ in the last bits from computing in double and then narrowing. That is far below anything visible in an image, but I should check the helper's math, since an integer division hiding there would matter. Any other callers of `linearToGamma` or readers of `mValue` elsewhere also need a look so they still compile cleanly after the type change.

Renaming `arg0` to `seekBar` in `onStartTrackingTouch` and `onStopTrackingTouch` is purely cosmetic. Both are empty overrides, and parameter names do not affect overriding. A test should pin down that, for a given slider position, the gamma passed to the filter and the brightness and white-balance values stored in the filter parameters match what they were before. That check should cover both the path that stops after brightness and the path that continues through white balance.